The "Web-Tests" screen from settings and its full-screen web view have no working presenter. Their navigator needs the app's base activity, and these screens are not base activities. As a result, the form's "Open" button and the links in the full-screen page cannot use the normal navigation, share and intent paths. Both should work like any other screen.

Right now `createShareChooserWithText` and `createViewUriChooserIntent` in IntentFactory take a `BaseActivity`. UiNavigator is also built around a `BaseActivity`. Because of that, the component cannot build a navigator for DalmeRixTestActivity or DalmeRixFullscreenTestActivity. Those activities are outside that hierarchy, so their injectors only fill the view extension or the session and leave the presenters empty. The two IntentFactory functions only pass the activity to `ShareCompat.IntentBuilder`, which needs nothing beyond a plain `Activity`. Widening the parameter to `Activity` is enough, and the `BaseActivity` import can go.

One alternative is to make the test screens extend BaseActivity. That would probably pull in far more than they need. Another is to give the test screens a separate navigator, which would split the behaviour. I will widen the types instead: UiNavigator takes `AppCompatActivity`, because its region dialog is built with an appcompat `AlertDialog.Builder` on that activity. The component then builds a UiNavigator for each screen and sets the presenters. Existing callers that pass a BaseActivity still compile, assuming BaseActivity is an Activity, which I still need to confirm. A Robolectric test should open settings, click the Web-Tests row, and enter a URL. With "Fullscreen" toggled on, it should check that the URL loads in the full-screen web view. After toggling again, it should check that the widget screen opens.